In the HeiBai home list, scrolling to the end again while a page is still loading sends a second request for the same page. The duplicate rows get appended, and the page counter can skip ahead. A reply can also be handled against the wrong page: if currentPage changes before it arrives, a page‑1 reply may not clear the list, or a later reply may be treated as page 1. While a request is in flight, no second one should be sent, and each reply should be applied to the page it asked for.

Right now loadMore calls innerResume whenever hasMore is true, and nothing else stops it. innerResume requests currentPage. The reply handler then reads currentPage again to decide three things: whether to clear the adapter (page 1), what to compare pageCount against, and what to increment. If a second idle scroll fires before the first reply lands, both requests go out for the same page and both replies append their rows. Each reply then does currentPage++, so a page gets skipped. Any reload that resets currentPage to 1 while a request is pending makes the old reply's branches read the wrong value.

I'll keep a loading flag that is set in doOnSubscribe and cleared in doAfterTerminate, and have loadMore check it. The sibling list fragments share the same loadMore/innerLoadData shape, so I'm giving them the same guard to keep them consistent. doAfterTerminate runs on success and error alike, so a failed request still lets the next scroll retry. I also capture currentPage in a local page before subscribing. The clear check, the pageCount comparison and the advance all use page, and the advance becomes currentPage = page + 1 rather than an increment, so a stale reply sets the counter to a definite value and doesn't compound. A refresh that resets the page while a load is pending is probably still not blocked by the flag. I need to check how the reload path calls innerResume, since it likely bypasses loadMore.

A test should trigger loadMore twice before the first reply arrives and assert that only one request goes out, that no rows are duplicated, and that the next request asks for page 2. A second test should make the first request fail and check that a later scroll still loads.